The line-entry panel used on the sales and purchase screens comes up blank. Its fields exist (a filter box with two selectors, then item, quantity, rate, discount %, amount, remarks and a scheme button), but nothing places them on screen, and typing or pressing Enter in them does nothing. The scheme button also has no effect, so users cannot choose a scheme for the quantity they have entered. The panel should show the filter bar, a captioned entry line and the scheme status, react to user input, and let users pick a scheme for the current quantity.

Today CommonPanel declares its controls as fields, along with the scheme label and scheme id. It already has the methods that should answer user input: applyScheme stores the chosen scheme, one handler normalises the quantity text through NumberUtil.parseQuantity and then calls refresh, and formComponentShown handles the panel being shown. But the class has no explicit constructor. The default one adds no children, sets no layout and registers no listeners, so the panel is empty and none of those methods can ever run. The scheme button has no handler at all.

I'll add a constructor that builds the layout the same way the sibling panels do (SaleAdjustmentPanel, GeneralPanel), using BorderLayout. The top holds a left-aligned FlowLayout bar with a "Find" caption, the filter field and the two selectors. The centre holds a two-row GridLayout: the captions Item, Qty, Rate, Disc %, Amount, Remarks and a blank one over the button, then the matching fields and the scheme button. The scheme label goes at the bottom. For wiring I'll keep the existing convention of small listener classes that take the panel and call back into it, such as PanelActionDelegate400 and PanelFocusLostAdapter; I'm leaving their naming as it is. Anonymous classes would work too, but apart from SaleAdjustmentPanel's percent-field key listener the rest of this package uses named listener classes. The constructor will also register a component listener and a focus listener on the panel itself, so formComponentShown and focus gain are reached.

For the scheme button I'll add a handler that opens SchemeDialog with the panel and the parsed quantity, sets its action to "Scheme" and shows it. I still need to confirm that SchemeDialog has that constructor and setAction, and that it reports the choice back through applyScheme. I also need to check how parseQuantity handles empty or malformed text, since the user can press the button before typing a quantity. Every listener class I reference must exist with a constructor that takes CommonPanel.

A test should check that the panel has the three regions and the seven captioned columns, that each field has its listener attached, that focus leaving the quantity field normalises its text, and that the scheme button opens the dialog with the current quantity.